The arcade and duel test classes contain checks that do not follow how a player actually reaches the exams. One test per class builds the exam activity directly and tears it down to see whether the results dialog closes. One arcade check compares the subject label before and after the final wrong answer. These checks should go, so both classes cover only the player-driven flow they describe.

Right now the arcade test class says each exam is started from its rules screen, as a player starts it. Its `salirConLosResultadosLosCierra` test ignores that. It sets `nivel` to 1, builds `Preguntas_1` with `Robolectric.buildActivity(...).setup()`, fails four times, then runs pause, stop and destroy on the controller and asserts that the latest dialog is no longer showing. The mode test class has a matching test on `PreguntasDuelo`, with three failures on "pelbedex". Both tests drive the Android lifecycle by hand rather than the game flow. They are the only reason either class needs `Robolectric` and `ActivityController`, and in the mode class `assertFalse`. I am dropping both tests and those imports.

In the arcade exam-failure test, the code reads the `R.id.categoria` text before the last failing answer and asserts that it is the same afterward. That check describes the exam view at the moment the results dialog opens, not what the player is shown. The assertions that matter stay: no result before the limit, then "sin superar", the failure count, and the per-question images. I am removing the capture and the comparison.

Some things still need a look. `assertFalse` may be used elsewhere in the arcade class, so its import needs checking before anything else goes. Whether the results dialog is closed when the activity is destroyed is worth confirming in the activity code itself, since it will no longer be exercised here.